ChunkLoader still calls the resource-access helpers under their old class and method names. Other callers across the project (SoundPlayer, LevelLoader, StateMachine, GameFlow) are being moved to one consistent ResourceLoader naming. Image loading should use that naming too, with the same behavior as now, so the code builds and reads consistently.

Today loadResource checks whether ResourceStore.typeOf(id) equals 100663296. If it does, it takes the local index from ResourceStore.localIndex and reads two ints at rId and rId + 1 via StringUtils.readIntAt("\0\0", …). Those two ids name a base image and a patch, and loadResourcePair combines them. Otherwise it decodes ResourceStore.getBytes(id) through fromBytes. The problem is only naming: the same helpers are now reached as ResourceLoader.typeOf, indexOf and loadBytes. The other callers already use the new names, such as typeOf in SoundPlayer and releaseId in LevelLoader and GameFlow.

I am changing only the references. The type constant, the two reads at rId and rId + 1, and the fromBytes/fromBytesPatched split stay the same. I should probably check that indexOf and loadBytes behave exactly like the old localIndex and getBytes. A test should confirm that a pair-type id still gives the patched image and that an ordinary id still decodes the same.